The debug logging that users switch on through the "debugnotf" setting has no automated coverage. Nothing checks that the app asks for storage access when debug mode is on, or that log lines really land in the log file in the Download folder once access is granted. A change to permission handling or to the logger could break the only diagnostics users can send back, and nobody would notice. I want a test that proves debug mode asks for write access to external storage and, once granted, writes real entries such as the daily job's scheduling line to that file.

The main activity test class covers the privacy and about screens, the back key and the registered receivers. Debug mode is not covered at all. I cannot see how the activity handles the setting, but from the app's behaviour it probably checks the "debugnotf" setting at start, asks for WRITE_EXTERNAL_STORAGE, and when settings change with the permission held, turns on AppLog so that jobs write to Download/000-ds-log.txt. I am writing the test for that flow only. I don't plan to change production code. The point is to pin the flow down, not to rework it.

Robolectric gives me what I need: shadowOf(act).getLastRequestedPermission() shows whether the storage permission was requested, and shadowOf(app).grantPermissions grants it. Granting after start does not re-run the check on its own. So I call act.settingsChanged() to get the activity to look at the setting again, and I expect that call to lead to a daily job being scheduled and logged. I assert that the log file contains "|GeraProgaDailyJob| scheduleJob" and pass the whole text as the failure message, so a failure shows what was actually logged. I check with a substring match and don't compare the whole file, because timestamps and other lines will vary.

There are two edge cases. First, the Download folder under Robolectric's fake external storage may not exist, and the logger probably does not create it, so I create the parent directories first. Second, AppLog.m_Do_Debug looks like static state. If it stays true it would leak into later tests and they would start writing log files. So I reset it in a finally block, even if an assertion fails. The new imports are Manifest, Environment, AppConfig, AppLog, File, Files, Arrays and shadowOf. I also add the debug log to the class comment.